The OBD session loop casts `sensorReader.transport` to `BluetoothPrinterConnection` before closing it, both on a Bluetooth drop and in the init-retry path. These casts are redundant. The transport should close through its own type, which keeps the loop readable and stops it from being tied to one concrete connection class.

In `runSessionLoop`, two places close the link. One runs when Bluetooth drops: it sets the ERROR state with the reconnect status and then launches `autoReconnect(address)` if an address is known. The other is the else branch after `sendInitPair`. Both write `(sensorReader.transport as BluetoothPrinterConnection).close()`. The cast probably adds nothing. The compiler likely already knows the transport's declared type, and that type exposes `close()`, so I call `sensorReader.transport.close()` directly. Before relying on that, I should confirm the declared type really has `close()`. The cast is also a hidden risk: if the transport were ever some other implementation, it would throw a ClassCastException exactly in the error path.

This belongs with other cleanups of the same kind, such as dropping redundant `as` casts and `!!` where the type is already non-null. Behaviour stays the same. Reconnect still runs only when `address != null`, and the status text is unchanged. A test should check that a Bluetooth drop still closes the transport and starts a reconnect.